The toast shown after tapping the ask button on a product detail screen says "Your question was sent.". That is misleading: the tap only records a counted request about the item against the shop's quota. The toast should instead read "Your request about this item was counted.".

Today, after `product_action_button` is clicked and disabled, the test polls the main looper up to 200 times, sleeping 10 ms each time, waiting for the latest toast to equal "Your question was sent.". It then asserts that text and checks that `QuotaStore` holds a counter of 1 for the shop and item. The wording claims a question went out, but what the test actually verifies is a quota count. The user-facing string therefore has to change wherever it lives, probably in a resource file that still needs a look.

In the test I update both the polling condition and the final `assertEquals`. If I change only the assertion, the loop waits its full 200 iterations and still passes, which wastes time and hides a mismatch. The button-disabled check and the counter check stay as they are. The test should pin down the exact new message, so a mismatch between the resource and the expected text fails it.